The generated data-binding classes call shared view helpers such as setButtonState, showWithFadeIn, setVisibleOrHidden, setVisibleOrInvisibleDetached, applyTabStyle and setTabState through a `ViewExtensions` holder, passing the view as the first argument. That reads awkwardly and does not match how these helpers are meant to be used across the project. The league club details binding, like the other bindings, should call each helper directly on the view it acts on. Behaviour must stay exactly the same: visibility, tab styling, button state and fade-in all react to the same dirty flags as before.

In the league club details binding, the bind pass calls every view helper through the `ViewExtensions` holder. On the first bind it calls `ViewExtensions.setButtonState(actionButton, <string>, <drawable>, false, false, false)` and then `ViewExtensions.showWithFadeIn(btnAction, true)`. When the matching dirty flags are set, it calls `setVisibleOrHidden` on `btnAction` and `btnSuspend`, `setVisibleOrInvisibleDetached` on `btnStopLoss`, and the `applyTabStyle`/`setTabState` pair on `tvLastWeek`, `tvOverall` and `tvThisWeek`. Each of these takes the view as its first parameter. The file imports the single `app.poker.ui.ViewExtensions` symbol to reach them.

The helpers in `app.poker.ui` are becoming plain receiver-style functions, so the holder-qualified form will no longer be the way to reach them. The league info binding, the personal data binding and the user info fragment binding follow the same pattern and need the same update. I'll move each call so the former first argument becomes the receiver. I'll also replace the one holder import with one import per helper that this file uses. There is no wildcard import, so each name has to be listed: `applyTabStyle`, `setButtonState`, `setTabState`, `setVisibleOrHidden`, `setVisibleOrInvisibleDetached` and `showWithFadeIn`. I'll do the same in the other bindings, each with its own set of names.

I could keep a thin compatibility holder that forwards to the receiver functions, which would leave these bindings untouched. I'm not taking that route. It leaves two ways to call the same helper, and the holder would probably linger. The call sites are mechanical and few per file, so converting them directly is the cleaner option. I'm also not qualifying the calls through a package alias. Plain imports keep the calls short and consistent with the sibling bindings.

The main risk is argument order. Only the first parameter moves to become the receiver, and the rest keep their positions. For `setButtonState` that means the string, the drawable and the three `false` flags stay in the same order. For `setTabState` the selected flag still comes before `periodEnabled`. The dirty-flag masks guarding each block stay exactly as they are, so the same helpers fire under the same conditions. The calls that don't go through the holder, such as `u1.f_2.b(tvTitle, title)` and `u1.f_2.b(btnSuspend, suspendText)`, have unclear names but aren't part of this move, so I'll leave them as they are. One thing I still need to check is that no other import in these files brings in a different function with one of these names. If one does, the receiver call would resolve to the wrong function.

Beyond this file, every binding that imported `ViewExtensions` needs the same treatment, and I'll grep the project to catch any I miss. That includes `setEnabledWithAlpha`, `attachShimmerStateListener`, `loadImage`, `setStrikeThrough`, `setTextAndEllipsize`, `setVisibleIf`, `setClickableDrawableEnd` and `setDisabledWithAlpha`, which are used elsewhere. Zero-argument helpers like `setStrikeThrough` and `attachShimmerStateListener` become bare receiver calls. `loadImage` keeps its six trailing arguments in the same order.

A test should pin down that behaviour is unchanged. Binding with `showAction` false should hide the action button. `stopLossVisible` false should make the stop-loss button invisible, and `suspendVisible` should control the suspend button. The action button should carry the expected text and drawable and show after the first bind. Each period tab should get the style resource passed to `applyTabStyle` and the selected/enabled state passed to `setTabState`. Beyond that, a clean compile across all the bindings confirms nothing still refers to the old holder.